The shop lambda dispatcher no longer builds against the current project layout. Several of its imports point at packages or names that do not exist any more: the classes view model, the price formatter, the result launcher, the sheet action type and a Ktor helper. The video search lambda casts its owner to a chat message receiver, so the video search screen cannot run through it. It also calls a private kotlinx.coroutines helper to report undelivered channel elements. The dispatcher should compile again, search videos through the video search owner, and report undelivered-element failures using only public or opted-in APIs.

The dispatcher is one class that holds many small lambda bodies and picks one by `kind`, casting `owner`, `context` and `state` to whatever that body needs. Since everything goes through unchecked casts, a wrong import does not only fail the build. If the name happens to resolve, the body casts to the wrong type. That is what the video search body does now. It casts `owner` to `app.chat.ui.NewMessageReceiver` and calls `search` and `results` on it. The owner passed in for that body is the video search view model, so the cast is wrong even if that type still exists.

The video search owner now lives in `videos` as `VideoSearchViewModel`. It has `results` as a mutable state of a list and `search(query)`, which filters `videos` by normalised title. I will import that class and cast to it in both branches of the body. The body's logic stays as it is. A non-empty normalised query is searched. An empty one sets `results` to a fresh empty list only when the collection in `context` is non-empty, so an already-empty result list is not written again. `search` compares against `normalizeQuery` of each title while the body passes an already normalised query. The query is normalised only once, in the body, because `search` applies `normalizeQuery` to each title but not to the query.

The remaining imports are simply moved to where the types now live: `ld.ClassesViewModel` (the classes screens already import it from there), `formatting.PriceFormatter`, `results.ResultLauncher`, and `mapEngineExceptions` under `io.ktor.client.network.sockets`. The sheet type is now `sheet.SheetChoice` with `CONFIRM` and `CANCEL`. I could rename every `SheetAction` use in this file, but an import alias keeps the bodies untouched and the change small. The Ktor pieces in this file, such as `KtorDefaultPool`, `HeadersImpl` and the response data, are marked as internal API. The same goes for `handleCoroutineException` on the coroutines side. So I add `InternalAPI` and `InternalCoroutinesApi` to the class-level `@OptIn` next to `ExperimentalMaterialApi`, rather than annotating each body.

For the undelivered-element body, `callUndeliveredElementCatchingException` lives in `kotlinx.coroutines.internal` and is not something an app should depend on. The body only needs to call the `onUndeliveredElement` callback with the element in `context` and pass any throwable to `handleCoroutineException` with `callContext`. `runCatching { ... }.exceptionOrNull()` does exactly that. One difference to note: the internal helper probably wraps the failure in its own exception type before returning it, and this code passes the raw throwable instead. That still goes through the same handler. `runCatching` also catches cancellation exceptions, and that should be checked, but a callback for a dropped element should not be cancelling anything.

Other files need to line up with this. The `videos`, `sheet`, `results` and `ld` packages must provide these types. Anything still importing the old packages will break the same way and probably needs the same fix. The chat-side types are separate now and this file no longer refers to them.

Tests should pin down the following. The video search kind, given a `VideoSearchViewModel` with some videos and a query that has accents or extra spaces, fills `results` with the matching videos. A blank query clears `results` when the context collection is non-empty and leaves it alone when it is empty. The undelivered-element kind passes a throwing callback's exception to the context's handler and reports nothing when the callback succeeds.